Screens read account state and hand data to the application object in inconsistent ways. The chatbot screen asks a legacy `AccountManager` whether the user is a Sol account and calls separate setters on `HesabimApplication` for the deep link, the chatbot source type and the splash flag. Other screens use different account helpers and even put unhandled URLs into `refreshToken`. All of these screens should read Sol status from the shared `AccountUtils` in the data layer and pass redirect data to the application through one consistent deep-link field. Chatbot behaviour must stay exactly as it is.

Today the chatbot fragment checks `AccountManager.isSol()` in three places. The first is `getScreenName`, which picks between the Sol and regular chatbot GTM screen names. The second is the WEBVIEW action, where Sol accounts get a `WebViewActivity` intent with the "solweb" page manager key. The third is the bill action, which opens `BillSummarySectionActivity` for Sol accounts. On a redirect it calls `setDeepLink` and `setChatbotSourceType` on `HesabimApplication.instance`. It calls `setChatbotSourceType` again inside the delayed `startActivity`. It toggles `setSplashShown` in two places: in the action preparation and in the teardown that also clears `ChatSessionStore`.

The underlying issue is fragmentation. Across the app there are `AccountManager` types in `account`, `session` and `uj`, with differing names such as `isSol`, `isSolUser`, `isDisabled` and `getLoginResponse`. Deep links reach the application through more than one path. Some screens write `setDeepLink` and others write `refreshToken`. Whatever consumes the redirect URL can therefore miss one of them, and a token field ends up holding a URL. I want one source for account flags, `AccountUtils` with `isSolAccount`, `isDisabledAccount`, `loginResponseDto` and `getActiveAccount()`. I also want one field, `deeplinkUrl`, for the URL.

I'm importing `AccountUtils` under the alias `AccountManager` rather than renaming every call site. That keeps each screen's change down to the import plus the member names, which makes it easy to review across many files. Spelling out `AccountUtils` everywhere would be cleaner, but noisier right now. On the application side I'm switching to property assignment for `deeplinkUrl`, `chatbotSourceType` and `isSplashShown` instead of keeping setter wrappers. The redirect code then writes the same properties the other screens now write.

Behaviour must not move. The splash flag is still set to `actionType != ChatBotActionType.WEBCHAT`, so it stays true for every action except WEBCHAT. Chat history is still cleared for every non-WEBCHAT action, and teardown still sets the flag to false and calls `ChatSessionStore.clear(null)`. The source type is still written both before the MainActivity redirect and after the delayed `startActivity`. One thing needs a look: whether `isSolAccount` can be evaluated safely when `getScreenName` runs before login data exists. Whatever it returns then decides the GTM name. I also need to confirm that the consumer handling the MainActivity "redirect" extra reads `deeplinkUrl`, and that anything still reading `refreshToken` for URLs is updated. Besides this fragment, the gift box list, add-account screens, loyalty, package view model and `UrlOpener` move to the same calls.

Tests should cover a few things. For Sol and non-Sol accounts, check the screen name, the webview intent's page manager key, and the bill intent branch. After a redirect action, `deeplinkUrl` and `chatbotSourceType` should hold the response's deep link and source type. Check `isSplashShown` for WEBCHAT versus the other actions, and confirm it is reset on teardown.